The remote reward data source no longer compiles against the contracts it implements and calls. The reward data source interface now takes nullable strings in several methods and a redeem questionnaire map with non-null values. The Retrofit reward API has also renamed some parameters. As a result, the implementation's overrides and its named-argument calls no longer match, and the module fails to build. The implementation needs to line up with the current interface and API again so the rewards feature builds, and each request must still send the same values as before.

Right now the implementation declares plain `String` parameters on `getClaimedRewards`, `getRewardDetail`, `getUserRewards` (search and status), `getCategories`, `getNearbyPlaces`, `claimRewards`, `addToWishlist`, `removeWishlist`, `redeemReward` and `clickShowCode`. It also declares `Map<Question, Any?>?` for the questionnaire. Those no longer override the interface members, which take `String?` and `Map<Question, Any>?`, so each one is a mismatch. Separately, it calls `remoteApi.getClaimedRewards` with named arguments `onlySelectedFields`, `authToken` and `authKey`, and calls `remoteApi.claimReward` with `claimRewardRequest`. The API declares those parameters as `userId`, `secret_id`, `secret_key` and `body`, so the named calls don't resolve.

I'm keeping the fix inside this class and not pushing non-null types back into the interface. The interface and API are the declared contracts, and other callers probably rely on passing nulls. Tightening them would spread the change across the project. Because these methods mostly just forward to Retrofit, widening the parameters to nullable here costs nothing: the values pass straight through. Positional arguments would also compile for the renamed API parameters. But the existing code deliberately uses names in `getClaimedRewards` and `claimReward`, and keeping the names guards against silently swapping two strings. So I rename the arguments to match the API. The `onlySelectedFields` → `userId` rename is purely cosmetic: the method's `userId` value goes into the same API slot as before. The two fixed values keep the same strings and simply move to the API's current parameter names.

With nullable ids I need to check the spots where a value goes into an object instead of straight to Retrofit. In `claimRewards`, `rewardId` goes into `RewardRequest(id = ...)`, so that constructor's `id` must accept `String?`. That still needs a look, but since no other file changes, it probably already does. `redeemReward` passes `rewardId` to `redeemWithQuestionaire` and to whichever call the other branch uses, and those need to accept null as well. For the questionnaire, the value type narrows from `Any?` to `Any`. The body that builds `MultipartBody.Part` entries from the map should still compile. Any null checks on values there become redundant, but they are harmless, and I won't reshape that logic now. The one-item `RewardRequest` list and its comment stay as they are.

Nothing else should need to change, given the interface and API already have these shapes. If the build shows a remaining mismatch in another override of this class, it gets the same treatment. `getCountries` and the other untouched methods keep their current signatures.

For tests, I want a unit test with a mocked `RewardRemoteApi`. It should assert that `getClaimedRewards` forwards `friendlyId` and `userId` into the matching API parameters, along with the two fixed values. It should also assert that `claimRewards` sends a body holding exactly one `RewardRequest` carrying the given id. A case with a null id for `claimRewards` and `addToWishlist` would confirm that nulls reach the API unchanged. A `redeemReward` case with a non-empty questionnaire should check that parts are still produced, and one with a null questionnaire should check which API call is taken.